The live-over check used when a room is entered from a push does not build against the room, profile and follow lookups it calls. It should compile and tell the push flow three things. First, whether the owner's room has closed. If it has, it should also give the owner's profile and whether the user follows them. Without this, the push entry cannot decide between opening the room and showing the live-over page.

Right now getLiveOverResult reads each successful lookup's payload through `value` and takes the owner from `roomInfo.ownerUid`. The lookups it depends on are RoomManager.getUserRoomInfos, ProfileManager.getUserInfo and FollowModule.isFollowing. They build their successes with the payload under `data`, as in `result.data` and `resp.data`. So `value` is the wrong accessor. I believe the owner field on RoomInfo is `owner`, not `ownerUid`, but I still need to check that against room.model.RoomInfo. These code paths return Result2, while this file casts to Resource2, so I should also confirm that the two names refer to the same type.

I'll fix this call site rather than add a `value` alias to the success type or rename the RoomInfo field. Both of those are shared types, and changing them would spread beyond this one feature. The `ownerUid` name stays only on LiveOverResult, and its constructor is called positionally, so that is unaffected. The logic stays as it is. A failed room lookup, or a uid missing from the map, gives Failure. A positive roomId means the room is live, and we return early without fetching profile or follow state. For a closed room, a failed profile lookup gives a null user and a failed follow check counts as not following.

A test should fake each of those paths and check the result for each. It should also check that the owner uid passed through is the room's owner. Note that getUserRoomInfos ignores `cache`.